The rent and sale listing presenters and their contracts use method names that say nothing about what the methods do. selectLift sets the contact's gender. fillContact stores room counts, fillFees stores the floor, and fillTimes stores the elevator text. selectFloor parses the tag JSON. selectOrientation and selectRenovation open the camera and the image picker. init opens the image editor. The contract's parameter names are just as misleading. This makes the form hard to read and easy to wire up wrongly. The methods should be renamed so each name and parameter describes its real job, and behaviour should stay exactly the same.

Today the rent presenter's names are scattered and wrong. selectLift(int) stores gender and styles the sir and lady buttons. fillContact(bedRooms, livingRooms, bathRooms) cuts the trailing unit character off room counts. fillFees stores floor and floor count, and fillTimes stores liftText. selectFloor(String) parses tag JSON and treats a null result as an empty list. showTags rebuilds the selected tag groups. selectTag(String) is the step that runs after upload and builds the final URL string. selectOrientation and selectRenovation enforce the nine-image cap and then open the camera or picker. init opens the modify-image screen.

The image methods are the worst. addImages(List) replaces imagePaths with the caller's list. selectUseProperty appends one path. showImages appends several. The interface makes it worse by declaring fillContact(name, gender, mobile) and fillFees(payWay, deposit, warranty), which no longer match what the implementation does with those arguments. The code comments already have to explain each method because its name does not.

I plan to rename according to behaviour and keep every body as it is. That gives selectGender, setRoomCounts, setFloor, setElevator, onTagsLoaded, setSelectedTags, onImagesUploaded, openCamera, openImageSelector, modifyImages, setImages, addImage and addImages. I considered also dropping the arguments that setFloor and setElevator appear not to read. I'm keeping the three-string signatures for now, with the spare parameters named unused, so no call site has to change its argument list in the same pass. Cleaning up the arity can come later.

The real hazard is the name addImages. Its meaning flips from "replace the list" to "append each path". Any caller I forget will still compile and quietly change behaviour. So I have to find every call to addImages and showImages in the activities and fix them by meaning, not by text search. The sale contract and its presenter need the same care, because their old names map differently. There selectUseProperty was the post-upload step, not the single-image add, so I'll rename by what each method does rather than by its old name. The sale form's fillFeesDetail also gets a name that reflects the building age it sets. Comments that mention old names need updating in the same pass. That includes the kitchenRooms note, the tag-replacement note, the aliasing note in setImages and the sale presenter's class and constructor comments. The views that implement or call these contracts probably need edits too, which I still need to check.

Some edge cases must survive unchanged. setImages keeps the caller's list by reference, so a later addImage also changes that list. selectGender stores any int but styles only 0 and 1. The room-count and floor setters keep the earlier value when the input is one character or shorter. When there are no local images, onImagesUploaded is called with an empty string. The camera and picker methods still block at imagePaths.size() >= 9 and show "最多添加9张图片".

Tests should pin down that behaviour rather than the names. addImages called with several paths should append each one. setImages should adopt the list it is given. onTagsLoaded should handle null JSON and give an empty list. setSelectedTags should drop groups that have no tags. openCamera and openImageSelector should refuse at nine images. setRoomCounts should turn "3室" into "3". A test that loads a house detail should confirm that gender, images and tags come out exactly as before.